AnimatedValue keeps its keyframe in a local FrameInfo class, and its getValue callback takes one too. That class is separate from the frame-info type that Lottie's value callbacks pass around. AnimatedValue should use Lottie's own frame-info type, so its values work directly with Lottie's value callback API.

At present AnimatedValue creates a FrameInfo in both constructors, stores it in the final keyframe field, and takes a FrameInfo in getValue. That getValue just returns the stored value and ignores its argument. Nearby code is moving the same way. Font handling now uses Lottie's Font and MutablePair instead of local descriptor classes, and the session token now holds a CustomTabsCallback. So the right move is to use Lottie's LottieFrameInfo, not to keep converting between the two types. Because value is an untyped Object, I use LottieFrameInfo<Object> and construct it with the diamond.

The field type and the getValue signature both change. Any code that reads keyframe or calls or overrides getValue with a FrameInfo will probably need updating. Whether FrameInfo has other users still needs a look before it can be removed. A test should check that both constructors give a non-null keyframe of the new type, and that getValue still returns whatever value holds, including null from the no-argument constructor.